The search chorus adapter loads the auth icon through Glide calls whose class and method names are single letters or otherwise unclear. This makes the code hard to read and to check against Glide's documented API. It should use Glide's public, readable names, with the same loading behaviour.

Today the auth icon branch calls `g.a(fragment)`, then `.a(entity.getAuthIcon())`, then `.j()`, and passes an anonymous `f.b.g<Bitmap>` to a final `.a(...)`. The callback is `a(Bitmap, c_2<? super Bitmap>)`. Read in order, that is: take a request manager for the fragment, load the URL, ask for a bitmap, and deliver it to a simple target. So the names map to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `onResourceReady` with a `GlideAnimation` parameter. I keep the custom target instead of loading straight into the ImageView, because the callback's own check matters: a null bitmap or one with a non-positive size must leave the icon view unchanged.

The risky part is the override. If its signature does not match `SimpleTarget`'s exactly, `@Override` fails to compile. The same rename is needed in the opus adapter, in the song detail delegate's `BlurTarget` and bitmap drawable, in the download helper and in the video player target. Elsewhere the mappings widen to placeholder, error, override and the disk cache strategy. The callback parameter type is spelled both `c` and `c_2` across these places, which probably needs a look. A test should pin down three things: the icon still appears, a null or non-positive-size bitmap leaves the view untouched, and the branch that hides the icon still does so.